The read-log book info dialog's callback calls helpers with unclear names: androidx.databinding.g_2.j to open a book, androidx.credentials.y_2.m to show a message, and an opaque androidx.collection.g_2 for the selected ids. It should open book details, remove the selected read-log entries and show the removal hint through readable, typed project APIs, so the code is maintainable and matches the other bookshelf classes being cleaned up.

Today ReadLogDialogCallback's accept branch for callbackId 2 casts the input to an Integer bookId. It calls androidx.databinding.g_2.j(bookId, context) to open details and then dismisses the dialog. It also computes an unused flag from BookDetailActivity.DEFAULT_FLAG. Branch 5 casts to the raw androidx.collection.g_2 and passes it to manager.deleteReadLogBooks. It then shows the remove_read_log_hint string plus the book name through y_2.m and dismisses the dialog. Those names hide what the calls do. ShelfActionHandler is getting the same treatment, so I follow its choices: BookDetailActivity.start for navigation, ToastUtil.show for the message and ArraySet for the ids. Writing local wrappers would only add a second naming scheme.

I drop the dead DEFAULT_FLAG read. ReadLogAdapter.selectedIds becomes ArraySet<Integer>, so branch 5 casts to ArraySet<Integer>. That cast is unchecked, which is acceptable because only the adapter supplies that set. deleteReadLogBooks probably needs its parameter type updated to accept the set, and I still need to check that. Behaviour should stay the same. A test should check that branch 2 opens details for the given id and dismisses the dialog. It should also check that branch 5 deletes the given set, shows the hint followed by the book name and dismisses the dialog.